On 64-bit x86 devices, the extra download option for a native 64-bit binary never appears, either in the tool-change dialog or after a binary reset. The ABI string the device actually reports uses an underscore ("x86_64"), but only "arm64-v8a" and a hyphenated "x86-64" are recognised. Those users are offered only the 32-bit x86 build. Both places that decide on the 64-bit offer should treat the underscore form as a 64-bit ABI. Separately, copying a custom tool binary can leave streams open when the copy fails, and this should be fixed too.

Two places compare AppSettings.cpuAbi against "arm64-v8a" and "x86-64" to decide whether a 64-bit binary download is offered. One is the reset path, which sets load_aapts_dialog and calls showBinaryLoadDialog. The other is onClick, which builds the items array with a fourth "down_for" entry for cpuAbi. An x86_64 device probably reports "x86_64" with an underscore, so neither check matches and only the "x86" build chosen by the startsWith("x86") mode line is offered. The comment in the reset path says these strings must match the onClick ones, so I change both together. I keep "x86-64" and add "x86_64" alongside it rather than replacing it, because I don't know whether something elsewhere stores or normalises cpuAbi with a hyphen. Other comparisons against "x86-64" elsewhere in the project, and the download URL built from cpuAbi, still need a look to confirm an "x86_64" path exists on the download side.

In the copy routine, the FileInputStream and FileOutputStream are closed only after f.a returns. If f.a throws, or if opening APTBinUser fails, the input stream leaks. I'll nest try/finally blocks: the outer one closes is, and the inner one closes os after f.a. The project style suggests plain try/finally rather than try-with-resources, probably for older Android API levels. The setExecutable call and the stored-path logic after the copy stay as they are.

A test should check that cpuAbi values of "x86_64", "x86-64" and "arm64-v8a" each produce four items and a triggered reset dialog, while "x86" and "armeabi-v7a" produce three items. For the copy, a failing f.a should still close both streams.